In ListViewActivity, the protected hook that builds the list view (attaching the header and load-more footer) is named setupListView. Rename it to produceListView, the name subclasses will override and call, so it matches the naming the rest of the view-creation code is moving to.

Right now createSuccessView in ListViewActivity builds a ListView from the application context and hands it to setupListView. That method stores the list, creates the header view and calls createLoadMoreView, which also builds loadMoreHelper before the scroll-listener check that follows. Then createSuccessView sets MATCH_PARENT layout params and returns the list. I only need a new name, so I keep the visibility, the parameter and the body as they are and change the declaration and the single call in createSuccessView.

The catch is that the hook is protected, so subclasses may override it or call it. If a subclass override has no @Override annotation and keeps the old name, it still compiles and is silently never called. I need to search the project for setupListView and rename every override and caller. Those other files probably change too. A test should check that a subclass overriding produceListView actually gets its override called from createSuccessView, and that the header and footer are still attached.